The archive converter test, along with its sibling archive tests, resets the seeded administradoras' validity in its own `@AfterClass`. That per-class cleanup is duplicated boilerplate and makes each test depend on teardown ordering. The archive tests should run without their own class-level cleanup.

Right now ConvertidorArchivoPnllaEnLineaDGTest carries a static `@AfterClass` method, `retirarAdministradoras`, that calls `SiembraArchivo.vigencia(0)`. CorreccionPnllaPorArchivoDGTest, AdminProcesarCargaArchivosDGTest and CargueArchivoPlanillaDGTest repeat the same method. I am consolidating shared test helpers into PruebaServidor. `catalogo` moves there from SiembraArchivo, including the step that advances the sequence, and `esperarCorreo` moves there from PruebaRegistro and EnvioMailAportantesAutorizadosDGTest. With that done, the per-class teardown in these archive tests should go too.

In this file that means dropping the method and the `org.junit.AfterClass` import. The test body does not change. I still need to check elsewhere that the seeded vigencia is reset, or no longer needs resetting, because another test could otherwise see leftover administradoras. The check that matters is running the archive tests in sequence with the other suites and confirming they still pass.